The ask dialog binding gives callers only the older views: cancel and yes buttons, image icon, content text and title text. The dialog layout also has views with the ids icon, message, negativeButton, positiveButton and title, and code that shows the dialog cannot reach them through the binding. It has to look them up by hand or cannot use them at all. I want the binding to expose these five views as typed fields, so that callers can set the dialog's icon, message, title and button texts the same way they use the existing fields.

DialogBinding extends DialogAskBinding. Its public constructor calls mapBindings with an array of 6 slots and the static viewIds table. Slot 0 is probably the root, and ids map to slots 1 through 5, with tvContent, btn_cancel and btn_yes at 3, 4 and 5. The private constructor casts those slots into the five-view constructor, which passes them up to the superclass. Nothing maps icon, message, negativeButton, positiveButton or title, so mapBindings never captures those views, and neither class has a field to hold them.

I could make callers call findViewById on the root, but that scatters lookups and casts across call sites and works against the binding. I would rather follow the pattern already in this class. I register the five ids at the next free slots, 6 through 10, and grow the array to 11 so that the largest slot, 10, still fits. I cast each slot to its widget type: AppCompatImageView for icon and AppCompatTextView for the other four. These are passed through both constructors in the same order as the new viewIds entries. DialogAskBinding also has to change. It needs five public final fields and matching constructor parameters, and it assigns them after calling its own superclass constructor. The existing arguments keep their current order. Their pairing with slots also deserves a separate look, because the four TextView-typed arguments compile in any order.

Edge cases: if the inflated layout lacks one of these ids, its slot stays null and so does the field, and callers should expect that. If the layout declares one of them as some other widget class, the cast fails when the binding is built. A test should inflate the dialog and check that each new field is non-null. It should also check that each field is the view with the matching id from the root, which catches a mix-up between the slot number and the argument position. It should also confirm that the older fields still resolve as before.